In Load_apps, the field holding the scrolling content container is named scrollRelativ. It is a LinearLayout looked up by the scrollLinear id, so the name suggests the wrong view type and does not match its resource. This misleads anyone reading the layout-margin code. The field should carry a name that matches what it is. Behaviour must stay exactly the same.

Right now the field is declared as LinearLayout and bound to R.id.scrollLinear. Its name, scrollRelativ, hints at a RelativeLayout. That is confusing, because the code near it casts the view's layout params to RelativeLayout.LayoutParams. Those params are correct, since they come from the parent, but the field name makes the two easy to mix up. The simplest fix is to name the field after its resource id, scrollLinear, so the Java name and the XML id line up. I could instead change the id or the view type, but that would touch the layout file and risk changing behaviour. A rename of a package-private field stays within the package.

The field is used at its declaration, at the findViewById assignment, and in the block that reads and writes its layout params to set the top margin from the screen height. All of those uses have to change together. The margin math and the cast stay as they are. I should grep the project for scrollRelativ to confirm nothing else uses it. There is no behaviour to test beyond the activity still building and laying out the same way. A quick check that the content still overlaps the title image is enough.